When no user is logged in locally, opening a camera's detail settings screen crashes. The option list is built by comparing the jack's owner with the logged-in user. The screen should still open and show the reduced option list in that case.

While building the option list, the adapter adds the title holder and then fetches the local user from UserHandler and the jack record from DatabaseHandler. If the jack record is null, it already falls back to slaveOptionTypeList. If the record exists, it calls loginUserDBInfo.getUserID() with no null check. When getLocalUserDBInfo() returns null (probably on logout, or before the user data has loaded), this throws a NullPointerException. I'll add a null check for loginUserDBInfo to the same condition and update the comment so it covers both fallbacks. With no known user we can't show that the current user owns the jack, so falling back to the reduced list is the conservative choice.

The ownership comparison is unchanged. OptionHolder already guards against a null jackDBInfo, so the rows should render either way. A test should build the list with a null local user and a present jack record, and check that there is no crash and only the title plus the slave options appear. It should also check that the owner still gets the full list.